The test for the home discovery feed checks only one thing: on one card, in one default screen size, a like shows at once and its count reaches the backend. Nothing covers what happens when a second card is liked and the first is then unliked. Nothing checks whether each card still shows the count the backend holds, or whether a small window such as a short phone screen behaves the same way. The test should cover that sequence on both a small and a typical window, so that mixed-up or stale like state on the discovery cards is caught.

Today `discoveryCardShowsTheNoteTakesALikeAndOpensItsDetail` publishes one note, "physics card", and opens the home page. It switches the pager to the discovery tab at index 2 and waits for a `SmallFeedCell` with that title to show up in the presenter's adapter models. It then scrolls to the card with `shown` and takes the card's `SmallFeedBinding`. It taps the like button, checks with `assertLiked`, waits until `discovered("physics card").likeNum` is 1, confirms `isLike`, and finally taps the card root and expects `FeedPhotoDetailActivity` to start. That is a single like on a single card, in whatever qualifiers Robolectric uses by default.

The gap is that like state on a feed card can go wrong as soon as there is more than one card or more than one tap. One card's count can leak into another, an unlike can leave the icon or count text showing, or a rebound holder can show stale data. A narrow window also changes layout and which holders are on screen, so a card may need scrolling or may be recycled. I want the same flow run on a small window, "w320dp-h470dp", and a typical one, "w360dp-h640dp". I set each one with `RuntimeEnvironment.setQualifiers` inside a loop over those two strings. In each pass I publish two notes whose titles carry the window name, so the passes don't collide in the backend or the adapter, and I reopen home.

Finding a card by title becomes a static helper, `card(find, title)`. It keeps the existing await plus `shown` lookup, because I need the card several times per pass. After another card's like round-trip the holder may have been rebound or recycled, so I look the card up again instead of holding an old binding. That is why, after liking the chemistry card, I fetch the physics card fresh before unliking it.

The app drops a tap that comes within a second of the previous one, so a plain second tap would be swallowed and the test would fail for a reason unrelated to like state. I sleep 1100 ms before each later tap on a like button. A faked clock would be cleaner, but I don't know that the throttle reads a clock I can control from the test. The sleep is crude but reliable, and it runs only twice per pass.

After the unlike I pin down several things. The backend count for physics goes back to 0. The physics icon is created from `ImageTextButtonType.LIKE.normalResId`, checked through the shadow drawable's `getCreatedFromResId`. Its count text is `GONE`. The chemistry card, looked up again, is still liked and its count text is `VISIBLE`. This shows each card reading its own count after both changes. The flow then ends on the detail-activity check as before, now once per window.

One edge case: the second pass runs in the same test with notes from the first pass still present. Awaiting by window-specific titles keeps the lookups unambiguous. The `discovered` helper presumably matches on title, so that has to stay true, and it is worth a look. No production code changes for this. The only new import is `RuntimeEnvironment`.